The static helper methods on AddressBookQuery and the other message classes are public. Any caller can use them to change a message instance directly and skip the Builder. They are meant only for the Builder to use. Outside code should not be able to call them, so that messages change only through their builders.

In AddressBookQuery, clearFileId, clearLimit, mergeFileId, setFileId and setLimit are public static methods. Each one forwards to the instance's own mutator. The comment above them says they are how the Builder mutates its instance. Being public, they let any code change a query that might be shared, or that callers expect to change only through the builder. FileID, FileGetInfoQuery, SystemUndeleteTransactionBody, EntityID, FileUpdateTransactionBody and other message classes have the same kind of helpers, so I am narrowing all of them to private in one pass.

The Builder is probably a nested class, so it can still reach private static members of its enclosing class. I am not adding a new API, and package-private would still expose them more than needed. Before I change anything, I need to search the project for callers outside each class, including tests, because those would stop compiling. A test should confirm that building through the Builder still sets, merges and clears fileId and limit correctly.